Every Robolectric activity test that needs the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it with TestBackend.start() in an @Before method and stops it in an @After method. The pattern is copied across many test classes. A class that forgets the teardown, or whose setup throws partway through, can leave a server running into the next test. I want a single reusable declaration that starts the backend before each test and always stops it afterwards. Tests should still be able to reach the running server's state and base URL, so each class stops managing the server's lifecycle itself.

Today VideoInfoActivityTest holds a private BackendServer server. Its @Before method, startBackend, assigns server = TestBackend.start(), logs in as 13800000001, and writes the rec.mp4 video and poster files into the cache directory. A matching @After, stopBackend, calls server.stop(). The helpers send and served, plus the link-video test, read server.state() for videos and files and server.baseUrl() for poster URLs. EditDiuPinActivityTest, ComplteDataActivityTest, AutnActivityTest and probably others have the same start/stop pair, some with nothing but login in between.

The cause is that the server's lifecycle lives in each test class and not in the helper that knows how to start it. JUnit's rule mechanism fits: TestBackend becomes a rule, and a class declares it as a public final @Rule field. The rule starts the server before the test body and stops it in a finally-style path once the test completes. That makes teardown hard to forget and keeps it running even when the test fails. I prefer this over a shared abstract base class. AutnActivityTest already uses a TemporaryFolder rule, and rules compose with other rules and with @Before methods without forcing an inheritance chain. I also considered keeping the static TestBackend.start() and just wrapping it, but callers would still have to hold the server themselves. Instead the rule instance exposes server(), and tests call backend.server().state() and backend.server().baseUrl().

Ordering is the main edge case. A method rule wraps the @Before and @After methods, so the server is already up when setUp runs TestBackend.login. I want to keep login as a static helper in setUp rather than fold it into the rule. The logged-in user differs per test class (AutnActivityTest logs in inside open(phone)), and the rule should not assume one. I rename startBackend to setUp because it no longer starts anything. The @After method and the org.junit.After and backend.BackendServer imports go away, and org.junit.Rule gets imported. The BackendState import stays because send and the link test still use BackendState.Video.

Inside the test, every server reference becomes backend.server(), including the synchronized blocks in send, served and the link test. Those blocks must still lock on the same object the server mutates. That holds only if server() returns the same BackendServer instance for the whole test and state() returns a stable object, which I need to confirm in TestBackend. TestBackend itself also changes: it needs the rule behaviour and a server() accessor. Whether the static start() survives for other callers still needs a look. idleUntil and login stay static.

The other classes follow the same pattern. In AutnActivityTest both @Before and @After disappear entirely, because that class only started and stopped the server. ComplteDataActivityTest keeps its activity setup in setUp, which again depends on the rule running first.

No behaviour should change. The existing assertions on video counts, stored titles, source_url, poster URLs, type 2 for links and zero uploads for link videos keep passing. They are the tests of the refactor. Beyond that, I want to check that running the whole suite leaves no server running between tests, since leaked servers are what the rule's guaranteed stop is meant to prevent.